When loading more items in the gain list fails, because of a server error response or a network exception, the page counter has already moved forward. The next load-more then skips the page that failed, and users never see those entries. A failed page should be requested again.

Right now nextPage increments pageNumber before it calls requestGainList. That request handles a result in two ways. The success consumer toggles loadFinished and calls finishLoading whatever ret.isSuccess says. The error consumer calls finishLoading and logs the error. Neither path undoes the increment. A failed load-more therefore leaves pageNumber pointing past a page that never arrived. Moving the increment into the success branch would also fix this, but then the request would have to be built from pageNumber + 1, and other callers of requestGainList probably depend on the current order.

I'd rather give requestGainList a loadMore flag that defaults to false, so other callers are unaffected, and pass true from nextPage. When the flag is set, pageNumber is decremented if ret.isSuccess is false or the Throwable consumer fires. A first load or reset that fails leaves the counter as it is, which avoids driving it below its starting value. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load-more still moves the counter forward.